The data model classes used by the word database queries have had their fields renamed: word items, the grid cells, the clue/answer question models and the word-detail model now use names such as word, keyName, meaning, audio, columnId, clues, answers, distractors, name, id, imageName, targetAudio and baseAudio. The query class still writes and reads the old names, so it no longer builds against the models. Bring the query code in line with the new model so that every screen gets the same data in the same places as before. The language headers of the language grid should also carry the language name as their translation.

Today the query class fills several model objects by field name. The pot-pourri loader builds a header row of WordItem2 cells from (id, column name, name) and later selects the masterword column named by the header's keyName. The language grid loader builds header cells from (id, code), reads detail rows split on '|' into text and detail, then selects the column named by header.text and fills each cell's phonetic, translation, detail and languageId. Other loaders set word/languages/translations, words/translations/options, categoryName/categoryId/languages/elements, and image/targetExtra/baseExtra. None of these names match the renamed models any more.

The cause is only the rename. The models now split what was loosely "text" or "keyName" into clearer roles. For the pot-pourri headers, the column name is probably the word passed through the three-argument constructor, so the query has to read word, and I will update the nearby comment to say word (key_type_name). In the grid, the header's column name is read as word too, and the two-argument constructor presumably stores it there. That still needs a look at WordItem2 before I rely on it. I will also set the header's translation to the same code string, because the grid screens probably show the header through that field. Detail rows map to keyName and audio, and data cells map to meaning and audio, with columnId taken from the header id in place of languageId.

For the question models, I keep the structure and rename the roles. Category words and translations become clues and answers, options become distractors, and the dedupe pass reads answers. The single-language question sets name and id, stores the language list in clues and the elements in answers. The clue/answer model loaded from a key sets name, clues and answers. Word detail uses imageName, targetAudio and baseAudio, while the local variables keep their old names. I could add aliases or getters on the models so the old names keep working. But that would hide the rename and leave two names for every field, so I will update the call sites directly.

Behaviour must otherwise stay the same, including the rough edges. An empty cursor still makes getString throw in the single-row loaders. A detail row without a third '|' field still throws, is skipped and does not advance col, so later rows can shift against the word rows. The is_sample filters, the quoting of category names and the case-sensitive trimmed duplicate check on answers stay as they are. The loops that fill clues and answers in step keep the same index pairing.

Other files already read the new names. ImageQuizFragment uses text, translation, image and setId. TextMatchFragment and ImageQuizFragment2 call getSuperCategories, getCategoryNames and loadCategoryWords on the query class. Those method names are not in the hunks I am touching, so I still need to check that this class declares them under those names. Any other reader of the renamed fields in unshown screens will need the same update.

A test should load a small masterword fixture. For the pot-pourri and grid queries, it should check that the selected column is the one named by the header's word. It should check that grid cells get meaning, phonetic and audio from positions 0, 1 and 2, and that columnId equals the header id. It should check that header cells have translation equal to the language code. For the category quiz, clues, answers and distractors should hold entries 0–2 and 3 onward. Questions with duplicate trimmed answers should still be flagged.